The start-up tests walk through organization selection and login, but nothing checks what happens after a successful sign-in. We want coverage that signs in through the organization and login screens, lands on the main screen, visits each bottom-navigation tab (home, library, alerts, profile), and confirms the right destination shows for each. It should also capture a screenshot per tab, so regressions in the main navigation get caught and are visible.

The test class already has helpers. `next<T>` advances to the activity started by the previous one. `organization("harbour")` gets through the organization screen. `signIn` fills the login password, takes the "03-login" shot and clicks the login button. `shot` writes screenshots. Nothing goes past the login click, so the main screen's `BottomNavigationView` (`R.id.navigation`) and its wiring to the navigation graph are untested. I'll add a test that reuses these helpers to reach `MainActivity`. It then sets `selectedItemId` for each of `home_tab`, `library_tab`, `alerts_tab` and `profile_tab` in turn.

For the check, I get the `NavController` from the single `NavHostFragment` in `supportFragmentManager`. The tab IDs may name nested graphs rather than leaf fragments, so comparing `currentDestination.id` directly could fail. Instead I walk the destination's parent chain with `generateSequence` and assert that some ancestor has the tab's ID, using the resource entry name as the failure message. Screenshot names continue the numbering from 04 and include the tab's entry name. I need imports for `NavHostFragment`, `BottomNavigationView` and `assertTrue`.